Several local variable and parameter names in the Crowd user adapter are vague or wrong, which makes the attribute-sync and directory-lookup code harder to read and review. The lambdas use `key1`. The removal loop uses `key2`. A long loop variable holding a directory id is called `directory`. The parameter of the directory-activity check is misspelled `direcoryId`. I want these renamed to names that say what they hold, in step with the same naming cleanup going on in the neighbouring adapter and builder classes. Behaviour must not change. This is purely about readability.

The attribute synchronisation in this adapter builds several sets from `atlasUser` and `crowdUser`. These are `attributeNames`, `keysToRemove`, `keysToAdd` and `keysToUpdate`, and each is a chain of stream filters. Every lambda in those chains names its parameter `key1`. Further down, the iterator over `keysToRemove` puts each element into a local called `key2`. The numbering suggests the names were picked only to avoid clashing with something, not to describe anything. Between the set-building and the update filter there is a loop that already uses a variable called `key`. It fills `attributesToAdd` with `atlasUser.getAttributeValues(key)`.

I want the lambda parameters renamed to plain `key`. Java would reject that if a local named `key` were in scope at the point where the lambda is declared. The existing loop's `key` is scoped to that loop block, so it is not in scope for the lambdas before or after it. Even so, I have to check each chain's position against that loop before renaming. For the removal loop, `keyToRemove` reads better than a reused `key`. It sits next to the calls to `simulatedResultingUserBuilder.without`, `logger.warn` and `directoryManager.removeUserAttributes`, and there it makes clear that the value is an element of `keysToRemove`.

In the method that walks `directoryIds`, the unboxed `long` is called `directory`. That name reads as if it were a `Directory` object, when it is really the id passed to `AtlasUserReference.create` and to the debug log line. Renaming it `directoryId` matches how the rest of the file talks about ids. The private `checkThatDirectoryIsActive` takes `direcoryId`, which is just a typo, and it becomes `directoryId`. That parameter is only read by `findDirectoryById` within the method, so the fix stays local.

I could also clean up the raw `(Set)` casts, the `new HashMap()` without a diamond, or the raw `Iterator`. That would widen the change past naming and mix refactoring with renames. I leave those alone. This pass stays strictly about identifiers, and every method signature and call stays the same. The other files in the same cleanup rename parameters in interfaces like `ApplicationAttributeAdapter`, `ProfilePictureAdapter` and `AtlasUserAdapter`. Parameter names in Java interfaces do not bind implementations, but implementations and javadoc `@param` tags may still mention the old names. I should look at overriding methods in this class so their parameter names line up where that is sensible.

The edge cases are all about compile-time scoping and capture. Lambdas that capture `atlasUser`, `crowdUser`, `attributeNames` and `crowdUserKeys` must still see effectively-final variables, and renaming the lambda parameter does not affect that. I also have to make sure no lambda's new `key` shadows an enclosing local. Otherwise it will not compile, and that failure would show up right away. The log messages keep the same format strings, so log output is unchanged.

Because nothing changes in behaviour, tests do not need new assertions. The existing tests for attribute updates should pass unchanged. Those include simulated mode, where the builder gets `without` calls, and real mode, where `removeUserAttributes` is called, plus the search across multiple directories that falls through on `UserNotFoundException`. If coverage for the inactive-directory path is thin, a test asserting that `DirectoryInactiveException` is thrown for an inactive directory would pin down that the parameter is still passed through correctly.